In the RC circuit calculator, switching which quantity to solve for (capacitance, resistance or cutoff frequency) clears that input field on screen, but the old value is kept. The results are then recalculated from a stale number that the user can no longer see. The newly selected unknown should be treated as empty when results are recalculated.

When the user picks which parameter to solve for, the presenter branches on `p`. It disables that field, enables the other two, calls the matching clear method on the view (`clearCapacitanceField`, `clearResistanceField` or `clearFrequencyField`), and then calls `recalculateResults()`. Clearing the field is only a view operation. The model still holds the string it had before, so `recalculateResults` probably reads the old capacitance, resistance or frequency. That stale value then feeds the computation even though the field now looks blank and disabled.

The simplest fix is to reset the matching model field to "0" in each branch, right next to the view clear and before the recalculation. The model then matches the blank field. I use "0" rather than an empty string because the model stores these as strings. An empty string would probably fail to parse wherever the values are converted to numbers, but that conversion still needs a look. A test should select each mode in turn after a value has been entered. It should check that the model field for the selected unknown is "0" and that the other two are unchanged.